The report printouts ask the printer to cut the paper with a value from `unnamed.ButtonLayoutMode`. That is a layout setting, not a paper-cut mode. Every report, including the tips-per-payment-type turnover printout, should end with a proper full cut from the ESC/POS cut modes. Then the printer code reads and type-checks correctly.

Today this printout sets a local `cutMode` to `ButtonLayoutMode.FULL`. The comment says that when there are no entries, the paper is finished and the method returns before the loop, so that path probably uses `cutMode` as well. It is unclear why a button layout type ever stood in for a cut mode. The `cut` call on the v2 `Printer` probably wraps the escpos library's cut, which takes `EscPos.CutMode`. The fix is to import `com.github.anastaciocintra.escpos.EscPos.CutMode` and use `CutMode.FULL`, which keeps the full-cut intent. I considered mapping the old enum or adding an overload, but that would keep a misleading type in the API.

The same swap is needed in every printout that calls `cut`: end-of-day, stock, reconciliation, raw text, the Moje Karte slip and the others. In the returnable-packaging printout, the `ExceptionHandler.t` call should probably become `handle`, like the rest. I still need to check that no remaining code imports `ButtonLayoutMode` for cutting. A test should confirm that each printout, including the empty-entries path here, sends a full cut before closing.